Several calls from the H5 game page into the native bridge can leave the page waiting for an answer that never comes. When a network request fails, the server returns a non-OK status, or the response cannot be parsed, the JavaScript callback is simply never called. The same happens when taking a screenshot throws. The game then hangs in a loading or querying state. Every such call should always answer the page: a failure status ("-1", or the server's own status where one exists), or an empty screenshot result. Separately, the image-saving helper leaves its file stream open when writing fails, and that needs fixing.

Most of the bridge handlers follow the same pattern. They fire an HTTP request, parse the JSON in the response callback, and call callback.success(status) or sendResult. Each handler wraps the parsing in a try/catch. The catch blocks only print the stack trace, and some of them are entirely empty. The score-record query is worse: its onFailure only resets setScoreQuerying and never tells the page anything. Its success path also sends a result only inside an OK branch, with no else. So a failed network call, an unexpected status or malformed JSON leaves the JS promise or callback pending for good.

I want every exit path to reply exactly once. Each catch will print the trace and then call callback.success("-1"), which gives the page one failure code it can check. I am reusing callback.success instead of sending an error result because the page probably already reads the status string from success. A new error channel would mean changes on the web side too, and that still needs a look. When the score query gets a parsed but non-OK status, I will pass that status through unchanged so the page can tell server-side refusals apart from local failures. In onFailure I keep the setScoreQuerying(false) reset and then reply "-1".

The screenshot routine also swallows exceptions. If an onShot listener was given, the catch will now call onShot.onScreenShot(""), so the caller gets an empty path and not silence. I have to check for null first, because onShot can be null. In the bitmap-saving helper, the FileOutputStream is currently declared inside the try and is never closed on error. I will move the declaration above the try and close the stream in a finally block, guarding against null and catching the IOException that close can throw. The returned isSuccess value stays the same.

Tests should mock the HTTP client and check three cases: onFailure, a garbage response body, and a non-OK status. Each must produce exactly one callback invocation with the expected value. Another test should make the screenshot step throw and confirm that onShot receives "". A last one should check that the stream gets closed when compress or flush throws.